The fiscalization code for Montenegro, and the other modules around it, still uses the old configuration class and the old tax entity from the eu.ralsaren.pantheonra packages. The project is moving to the new settings class in app.config and the new tax model in app.model. Until this file switches over, it depends on types that are being retired, and it may stop compiling once they go. The Montenegrin buyer validation and VAT-rate output must behave exactly as before.

In FiskalME, the BuyerType constructor builds a TaxValidator from Config.getCountry(). It then throws the missing-buyer-OIB BusinessError when a VAT-registered partner's oib fails that country's check. SameTaxType looks up the tax with Tax.get on the invoice tax's tax_id. It then computes VATRate as the tax's factor times a hundred. Both depend on the old Config and Tax types, which other files in this migration are already replacing with AppSettings and TaxEntity. So the fix here is the same swap: import app.config.AppSettings and app.model.TaxEntity in place of the old ones, and change the two call sites.

I am keeping the logic as it is and only changing the type and class names. I assume AppSettings.getCountry() returns the same Country enum and TaxEntity.get(long) returns an object with a factor field. Both need a quick check. Elsewhere the tax entity's id field becomes rowId, but this file only reads factor, so probably nothing more changes here. Other renames seen in the sibling files, such as the alternate demo VAT getter and the Log methods, don't touch this file. A test should confirm that BuyerType still rejects an invalid OIB for a VAT partner, and that SameTaxType gives the same VATRate for a known tax factor.